Our JSON parsing calls go through a shared Gson accessor, but call sites use it inconsistently: some read it as a property, others call it as a function. We want one shared JSON helper that every caller uses the same way, so parsing code reads consistently across modules.

Right now this favorite-contacts API parses the response body with GsonHolder.gson.fromJson into a FavoriteContactBean, then returns bean.data only when bean.isSuccessful is true, otherwise null. Elsewhere the same holder is reached as GsonHolder.gson(), which points to an awkward or unclear API shape. I'm replacing the holder with a single utility class in com.ixmelor.android that exposes a static final Gson field plus fromJson and toJson helpers. Callers can then write GsonUtils.gson.fromJson with the same syntax from Kotlin and Java.

For this file the change is just the import and the one reference. The parsing behavior stays the same: the try block and the success check around it do not change. I keep calling gson.fromJson directly rather than switching to the helper, to keep the edit mechanical. Every other GsonHolder reference still has to move too, including the chat service, DocumentCenter and the login-result agent. After that I can check that nothing still imports the old name. A test should pin down that a successful body still yields data and an unsuccessful one yields null.